App startup can stall or crash during the widget patch upgrade check. When the server reports an update that is neither forced nor needs user confirmation, nothing clears the waiting state, so startup never goes on. A forced update also crashes when the check runs with a Context that is not an Activity. Startup should continue in both cases.

In the forced-update path, when the widget is not current, the code casts context to Activity and calls runOnUiThread to open AppUpgradeDialog.downloadPatchPkg. That cast throws a ClassCastException for an application or service Context. The optional-update path already guards with instanceof Activity, but the forced path has no guard. I'll post the Runnable to a Handler on the main Looper instead. That still runs on the UI thread and needs no Activity. Wrapping the forced path in the same instanceof check would skip a required download, so I won't do that. I still need to check that AppUpgradeDialog works when given a non-Activity context.

The other problem is the branch structure. It handles forced and confirm-required updates only. When neither applies, emmThread.setIsWaitingForUpdate(false) is never called, and the thread waits forever. I'll add a final else that clears the flag. I'll also switch the optional branch's test from comparing emmStatus.needConfirm against "true" to the needConfirm boolean the method probably already holds. I need to confirm how that boolean is derived. Tests should pin three things: the neither case releases the wait, a forced update with a plain Context posts without throwing, and the up-to-date forced case still clears the flag.